Across the activities, network calls pass bare integers such as 0 or 1 as the HTTP method to requestData. A reader cannot tell which method is meant without knowing Volley's internal numbering. The calls should name their method explicitly, so they read clearly and stay correct if that numbering ever shifts.

In HealthCardActivityActivity, the VIP activities list is loaded by calling requestData with a literal 0 as the first argument. That 0 is meant to select Volley's GET. Other activities do the same: 0 for reads and 1 for posts such as login, preorder and yuyue_v2. The code works today only because Volley's Request.Method constants happen to hold those values. A reader has to know that mapping, and a typo like 2 would quietly send a different verb.

I'll import com.android.volley.Request and pass Request.Method.GET, keeping the call's behaviour identical. I won't add project-local constants or an enum, because Volley already provides named values and requestData probably forwards the int straight to it. The same substitution goes in every caller, with POST wherever 1 appears. Any test only needs to confirm that each request still goes out with the same method as before.